Several test classes each carry their own copy of the same Firebase read-once helper. That helper attaches a single-value listener, idles the looper, and hands back what arrived. SoloTest and StartTest each have a read(path). PartyTest, ChannelPanelTest and ScheduleTest inline the same pattern. The copies differ slightly, for example in @NonNull annotations. Tests should read database state in one shared way, so fixes and behaviour stay consistent and test code stays short.

SoloTest has a protected static read(path). It uses addListenerForSingleValueEvent to store the DataSnapshot in an array, calls idle(), and returns it. StartTest has a private near-twin of it. PartyTest.posted(), ChannelPanelTest.channels() and ScheduleTest.partyValue() each repeat the listener boilerplate inline. All of these classes extend AppTest, directly or through PartyTest, and AppTest already owns idle(). So I'll put one protected static read(String path) in AppTest and delete the copies. The alternative is to make SoloTest's version the shared one, but that leaves StartTest and ScheduleTest out, because they don't extend SoloTest.

SoloTest then drops its read plus the now-unused NonNull, DatabaseError and ValueEventListener imports. It keeps DataSnapshot and FirebaseDatabase because other code there still uses them. Callers that wanted getValue() call read(path).getValue(). PartyTest's assertNotNull on the posted value then checks the cast map rather than the raw object. If onCancelled fires, the snapshot stays null and getValue() would throw an NPE instead of failing an assertion. That is acceptable for tests, but worth knowing. No new tests are needed. The existing suites exercising read, such as the youtubetv single-record assertion, should pass unchanged.